Creating a lock handle for a storage file does not actually hold the lock today, so threads, and other processes, can still reach the same file at the same time. A handle should hold its lock from creation until it is released.

The `FileLockHandle` constructor only stores the shared lock object and the `readOnly` flag, so callers are not serialised until something else locks. I will acquire the thread `lock` in the constructor. When `readOnly` is set, I will also create the missing parent directories, open a `FileOutputStream` channel on the lock file and take an exclusive `channel.lock()` on it, which blocks other processes. The name `readOnly` is unclear for a mode that takes an exclusive lock, but I will keep it. Taking the thread lock first keeps the order the same for every caller. Blocking locks suit the meaning "held from construction" better than `tryLock`.

If opening or locking the file fails, I will log a warning rather than throw. The handle then holds only the thread lock, and `release()` still closes any channel that did open. I still need to check that `release()` frees both the file lock and the thread lock. A test should pin down three things: a second handle on the same path blocks until the first is released; a missing directory gets created; and a locking failure still returns a usable handle.